The tooltip that appears over the handshake animation in the chat, prompting the professional to finish the job, has an empty title and shows only the description. It should show a proper localized heading, so users see right away what the tooltip is about.

Right now showChatFinishJobTooltip passes an empty string as the title to showTooltip, anchored on viewBinding.iChatMessages.lavHandshake at TooltipPosition.TOP. Whatever renders the title probably displays nothing or an empty row, so the tooltip reads as unfinished. The fix is to give it a real title. It should come from Android string resources, not a hardcoded literal, so it is translated like the rest of the UI.

I will add a string resource, tooltip_close_job_title, to the values files, including any translated locales the project keeps. In the fragment I import the app's R class and call getString for the title. The description and the onClose callback stay as they are. getString needs the fragment to be attached, but this runs from UI code while the fragment is live, so that should hold. A test or manual check should confirm the tooltip now shows the new title above the existing description, and that closing it still calls onClose.